Several view IDs in the printer settings dialog and other screens point at a library's R class (gdut.bsx.share2.R, butterknife.R) and not at the app's own resources. The bindings and click handling should use the app's own R IDs, so they don't depend on IDs leaking in from dependencies.

Right now Printer_Setting_Dialog binds mAdd with gdut.bsx.share2.R.id.add. It also lists that ID in @OnClick and switches on it in onViewClicked. The neighbouring views all use the app's R. So the plus button only works if the layout's view happens to carry an ID from a library's R. Those IDs merge into the app today, but they are fragile. If the dependency renames or drops add, this breaks. It also mixes namespaces, which makes the code confusing. The same pattern probably came from IDE auto-import and appears elsewhere: image in Export_Dialog, start, top and bottom in fragments, and butterknife.R.id.title in Share_Dialog.

I'll switch each one to the plain R.id reference. That requires the layouts to declare these IDs themselves, which still needs a check. Otherwise the app's R won't contain them. The switch case has to match the @OnClick list so the add branch still fires: increment, clamp at 3, re-enable the minus icon. A test should tap add and confirm the count increments and stops at 3.